The search screen has three problems. When a new search starts, the old results list can stay stale or out of sync after the backing data is cleared. The "guess you like" section crashes if the server returns more than four entries or no list at all. When a search returns no results on the first page, the screen stays stuck in the loading state even though the empty-result view appears. Searching should reset the list cleanly, tolerate any suggestion count, and finish loading on empty results.

When a search starts, the code sets listAdapter to null and then clears mRankAppList. The ListView still holds the old adapter over that same list, and that adapter never hears that its data changed. Android can then complain that the adapter's contents changed without notification, or it can draw stale rows. I'll clear mRankAppList first and call notifyDataSetChanged on the adapter if one exists. Only after that do I null listAdapter, so the view sees an empty list before the new results arrive. Nulling first, as the code does now, leaves nothing to notify.

The guess-you-like loop runs up to mGuessUlikeAppList.size(). It indexes guessUlikeImageViewId, guessUlikeTextId and the layout arrays, which have four slots. A fifth entry causes an index-out-of-bounds, and a null list causes an NPE. I'll bound the loop by guessUlikeLayoutId.length and put a null check in the loop condition. Extra entries then bind nothing, and a missing list leaves the section hidden, which matches the existing rule that it only shows once an entry is bound. This assumes the other id arrays are the same length as guessUlikeLayoutId, which probably holds but is worth checking.

In onSuccess, an empty first page shows mSearchIsEmpty and returns early, skipping onLoadFinish. The load state stays at STATE_LOADING, so the loading UI never ends. I'll call setLoadState(STATE_SUCCESS) and onLoadFinish() before that return. An empty later page still falls through as before. Tests should cover five or more suggestions, a null suggestion list, an empty first search page (loading ends and the empty view shows), and a repeat search that clears the list without a crash.